The feedback interactor's interface is loosely typed and out of step with the implementation: it declares `submitFeedback` with wildcard types and different parameters, and `getFeedbackTypes` returns `List<*>`. Callers should get a typed `sendFeedback` that returns a `Flow<LceState<Unit>>`, so they can handle loading, success and error without casts.

Today `sendFeedback` in `FeedbackInteractorImpl` has no declared return type; it is an expression body built with `flowLce`. Its type is inferred from the last expression in the lambda, which is the api call that sends the feedback with the "v24.12.15_app" tag and the attachments. Whatever that call returns leaks into the public type. That probably does not match the `Flow<LceState<Unit>>` the reworked `FeedbackInteractor` interface now declares. I could loosen the interface to `Flow<LceState<*>>`, but callers only need to know that the send finished. So I declare `Flow<LceState<Unit>>` explicitly and end the block with `Unit`, which also stops the inferred type from drifting if the api changes.

The notice that replaces device data when it is not allowed stays as it is. Other implementers and callers of the old `submitFeedback` still need a look. A test should collect the flow and check that a successful send ends in a content state carrying `Unit`. It should also check that an api failure surfaces as an error state.